The update dialog refers to its layout, window animation style and notification small icon by bare integer resource IDs. The same is true of the other dialogs. Its locals also have unclear names, such as a single-letter `l` for the window layout params, and its view lookups carry redundant casts. These hard-coded numbers break silently whenever resources are regenerated, and they make the code hard to read. The dialog should refer to its resources by name and read clearly, while its behaviour stays exactly as it is now.

Right now the UpdateDialog constructor calls setContentView(2130903078) and setWindowAnimations(2131230722). The notification builder calls setSmallIcon(2130837523). The view fields are filled with findViewById plus explicit casts to TextView and ProgressBar. These literals only work while the generated R class happens to assign those exact values. A layout or drawable added elsewhere can shift them, and the dialog would then inflate the wrong view or show the wrong icon with no compile error. I am swapping them for R.layout.dialog_update, R.style.dialogWindowAnim and R.drawable.ic_launcher. I need to confirm that those are the resources the numbers currently resolve to and that they exist under those names.

I could keep the numbers and add comments, but that keeps the fragility. Symbolic references are the only fix the compiler can check. The casts on findViewById become redundant once the generic return type infers the field type. I am dropping them, which assumes the compile SDK supports the generic signature; that needs a check. I am also renaming `l` to `params`. It is purely local, so nothing else is affected. Width (3.5/4 of screen width), gravity, the background colour and the click listeners all stay unchanged.

The same pattern repeats in LogoutDialog, OptionsDialog, ShareDialog, InputDialog and AdsViewHolder, and LogoutDialog, OptionsDialog and ShareDialog share the dialogWindowAnim style with it, so they change together. A useful test inflates UpdateDialog and checks three things: the title, message and progress views are non-null and of the expected types, the window uses the expected animation, and the notification's small icon is the launcher icon.